The HTTP callback interface in net.jalvovia and its two methods have meaningless names (l_2, j, u). Every HomeFragment list loader, search list and server/video callback implements it, so readers cannot tell which method handles failure and which handles a response. The interface and its methods should carry descriptive names, with every implementer still compiling and behaving the same.

ListPageCallback implements l_2 and overrides j(IOException), which switches on kind to retry or report a failure, and u(HttpCall, HttpResponse), which reads response.P and response.G. The names give no hint which method is the failure path. I'm renaming the interface to HttpCallback, j to onFailure and u to onResponse. This is a pure rename: the parameters, the retry counter at index 0 and the kind branches stay as they are.

Because it is an interface rename, every implementer has to move at the same time or the build breaks. That includes ResponseCallback, ListCallback, HtmlCallback, VideoPageCallback, ServerVideoCallback, EvalExtractor and TaggedCallback. Some of these refer to the interface as nh.l_2 and need the fully qualified net.jalvovia.HttpCallback. The call sites inside HttpCall that invoke j and u probably need the same rename, and that still needs a look. A test should confirm that a failing request still produces the same retries before reporting, and that a successful response still fills the right list for each kind.